Several methods in the Home form express simple yes/no decisions through integer flags, bit masking and ternaries that fall back to the flag itself. This covers the environment lookup and both PermissionException branches of event dispatch. The code works, but a reader has to untangle operator precedence to see that. It is easy to misread and risky to edit. The methods should state their conditions directly, and behaviour must stay exactly as it is: default values, handler results and which permission path runs.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. The comment "non-zero only when the form environment exists" is therefore right, but you have to work out the precedence to trust it. The ternary then calls `environment.isBound(symbol)` only when the flag is set and otherwise yields false. That is exactly `environment != null && environment.isBound(symbol)`, and the short-circuit still keeps `isBound` from being called on a null environment.

Both PermissionException handlers follow the same pattern. The first starts `isThisForm` at 1 and clears it when `this != componentObject`. The second starts it at 0 and sets it when `this == componentObject`. Each then uses `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. Both reduce to `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`: `processException` runs only for the form's own PermissionNeeded event, and everything else goes to `PermissionDenied`. With the direct condition the flag variables become unused, so I drop them. I am deliberately not changing what either branch does.

Screen1 has the same kind of clutter: single-use locals around `setAndCoerceProperty$Ex`, and the repl flag re-read into temporaries. I inline those as well, and I drop the `ProcedureN` import there, which is probably no longer used. Tests should pin down the existing behaviour. A null environment returns the default without throwing. An unbound symbol returns the default, and a bound one returns its value. A PermissionException raised from the form's own PermissionNeeded handler reaches `processException`, while one from another component, or with another event name, reaches `PermissionDenied`.